The private helper in CustomerCache that loads all customers in the background is named as if it refreshes a bag. In fact it triggers the opt-in step when at least one customer is stored. The misleading name makes the code harder to follow, so the helper and its doc comment should describe what actually happens.

Right now `refreshBagIfNeeded` is submitted to a single-thread executor, and `shutdown()` is called on that executor right after. The helper subscribes to `database.customerDao().loadAllCustomers()`. Its doc comment says the opt-in step runs only when at least one customer is stored and that a load error is just printed. Nothing in that description concerns a bag, so the name misleads anyone reading the executor code. I am renaming the method to say what it does: record the opt-in when a customer is stored. Only fixing the comment would leave the confusing name at the call site, and the name is what readers see first.

The doc comment still names `checkAndSetOptIn`. The opt-in method it calls is probably being renamed to `isPressedSuccessfulOptIn` in another file, so the comment should use that name. The call inside the subscribe lambda also needs a look to make sure it matches. Behaviour should not change. A test should confirm that an empty list skips the opt-in, a non-empty list triggers it, and a load error is only printed.